The translator callbacks in RecordFragment and several other home fragments decide what to do by comparing the engine's step value against bare numbers such as 10010, 10050, 10070 and 20020. A reader cannot tell what these mean without looking them up, and a renumbering in the engine would silently break the fragments. The fragments should refer to the engine's step codes by name, so the intent is readable and stays tied to the engine's definitions. Behaviour must not change.

In RecordFragment, the callback's else branch checks the step against four literals. Step 10010 resets elapsedMillis when no STT text exists yet and then calls startTimer. Step 10050 appends the formatted recognition result and shows the copy button. Step 10070 stops the timer and calls updateUiState(false). Step 20020 appends the translation result. Each number stands for an engine stage, but nothing in the fragment names that stage. FreeTranslateFragment, HomeBelreRiaFragment and VoiceTransFragment use the same literals, plus 10030, 10080 and 30040.

I want the engine to own these values as named constants on BaseEngine and the fragments to import them. I am choosing STEP_STT_START, STEP_STT_RESULT, STEP_STT_END and STEP_TRANS_RESULT for this file. The other files also need STEP_STT_VOLUME and STEP_TTS_ERROR. A separate constants class or per-fragment copies would be an option, but either would drift from the engine, which is what produces these codes. BaseEngine must define every constant with exactly the current value. That part is outside this file and still needs a check. Other callers, including wherever 10080 is handled, probably want the same treatment.

The change should keep the same branches in the same order with the same bodies, so nothing at runtime changes. A test should feed the listener each named step and confirm the same effects as before. The timer should start on STT start, text should append on the STT result, the timer should stop and the UI reset on STT end, and translation text should append on the translation result. A compile-time check that each constant equals its old literal would catch any value mismatch.